When an invoice row is removed on save, or cancelled through "cancel business", the purchase order line it pointed to keeps its old invoiced quantity and amount (suminvqty / suminvtaxamount) if no remaining row of the invoice points to the same line. The order then overstates what has been invoiced and blocks or skews further invoicing. Every order line an invoice touched, including lines referenced only by removed or cancelled rows, should be recomputed from the invoices still in the store. Deleting an invoice should also reset its order lines. The tests should show this with a line that only the dropped row uses.

Today the order write-back for save and cancel goes through writeBackInvoiceAmtAndQty, which calls writeBackOrderInvoiced with the invoices. It probably derives the order lines to recompute from the rows the invoices still carry. A row removed from entryentity1 takes its poentryid with it, so its order line is never revisited. The delete path has a similar gap. It passes ids(invoices) to exclude the deleted invoices from the totals, but once they are gone from the store the set of affected order lines has to come from somewhere else.

The existing test data hides this. Invoice rows 301 and 302 both sit on order line 501, so when 302 is removed or cancelled, line 501 is still recomputed because of 301, and the expected "4 40" comes out right by accident. I will move row 302 onto a new order line 503, seeded with suminvqty 2 and suminvtaxamount 20 to match that row. After a save that drops 302, and after a cancel that marks 302 with entrystatus1 'E', line 503 has to fall to 0 and 0. In the save case, line 501 keeps 4 and 40 from row 301 and line 502 takes 5 and 50 from the new INV-2.

getDeleteEntrySrcEntryIds in RelateInvoiceWriteBackUtil already walks the deleted rows of entryKey+suffix and records their source entry ids by source type. I prefer to record each removed row's poentryid there too, under a "pur_order" key in the same map, over adding a second pass that compares stored and current versions. Then the order recomputation can take those lines along with the live rows' lines. I still need to check that add ignores a blank value. Row 303 comes from a deduction bill and has no poentryid, and it must not produce a bogus order key. I also need to confirm that the cancel path reaches the order recomputation with the cancelled row's line. Row 302 is still present there, only marked cancelled, so its line is probably collected, but its quantities must be left out of the totals.

For delete I will have writeBackInvoiceAmtAndQty branch on DEL_OP. The order lines come from the check rows the invoices are tied to (checkedOrderLines), and the invoices themselves are still excluded through ids(invoices). This only works if the check rows carry the order line, so the check's entryentity1 row 101 gains poentryid1 '501' in the fixture. The delete test should then confirm that line 501 is recomputed without the deleted invoice. Other paths keep calling writeBackOrderInvoiced as before.

Separately, the update call that sets invoicebound on the check's deduction rows gains a trailing "invoicebound" argument. It probably names the field to load or save. I will check the update helper's signature so the existing invoicebound expectations in the save test, true for 105 and false for 106, still hold.

The tests should pin the following. In the save test, the assertion grows from order lines 0 and 1 to lines 0, 1 and 2, expecting "true 4 40 5 50 0 0 4 40 0 -3 1 5 true false 803,802". The receipt, deduction, claim, check and tobedelmalstatdataid values stay as they were. The cancel-business test switches from order line 0 to order line 2 and expects "true 0 0 4 40 4 40 1 4 9 31". Both tests catch the stale order line that the current code leaves behind. The comment on DATA should now say rows on order lines 501 and 503.